The date range dialog still styles its title through the old AppTypography object, while the rest of the UI is moving to a single shared text style set. The dialog title should use the shared bold style, with its current color kept, so headings stay consistent and the old typography can go away.

Right now the DateRangeDialog title Text uses AppTypography.titleStyle from com.igaworks.adbrix.internal.compose2 and copies in the text_main color. Elsewhere, titles are being moved onto TextStyles.bold and body, caption, message and button styles onto TextStyles.body, so this dialog is one of the places still tied to the old object. I'll switch the title to TextStyles.bold.copy and keep the colorResource(R.color.text_main) override as it is. Then I'll swap the AppTypography import for the TextStyles one, so nothing in this file depends on AppTypography anymore.

The title's copy sets no fontSize, so whatever size TextStyles.bold defines will now apply. That could differ from titleStyle, so the rendered title is worth checking by eye. A screenshot test of the dialog title, checking the bold weight and the text_main color, would catch regressions. Other users of AppTypography, including the com.igaworks.adbrix.internal.component variant, still need a look before that type can be deleted.